On the exam registration screen, the checkbox selection array keeps the length of the first loaded exam list. After the list reloads with a different number of exams, checks can land on the wrong rows or go out of bounds. Selection state should always match the exam list currently displayed.

Right now `checkedExamPositions` is created only when it is null, so its size is fixed by the first list that loads, or by a restored array. The later load path, around line 258, replaces `registrationExams` with fresh data and passes the old array straight to `adapter.setData`. If the new list is longer, the adapter probably indexes past the end. If it is shorter or reordered, stale flags stay attached to the wrong exams. In that path the data really is new, so the checks should reset, and I allocate a fresh array there.

In the other load path I still want a restored selection to survive a configuration change. So I only keep the existing array when its length equals `registrationExams.size()`, and otherwise reallocate. Null and an empty list both fall through cleanly. A test should cover reloading with a larger list and with a smaller list, and confirm that a restored array of matching length is preserved.